On the home screen's Feed tab, the floating action button is shown, but tapping it does not reliably open the post composer. It seems to keep whatever action another tab last gave it. Tapping the button while on the Feed tab should always open the screen for writing a new post, because that is the main way users start a post from the feed. A test should guard this behaviour.

HomeActivity has one floating action button, found by ViewIds.fab, and all the tabs share it. The chat tab sets its own click listener on that button when it resumes. FeedTabFragment's onFragmentResumed currently sets the home title and refreshes the selected tab and its post list, but it never claims the button. So after visiting chat, or maybe on first show, a tap runs another tab's handler or does nothing. FeedTabFragment already has floatingActionButtonPressedEventReceived, which takes a FabPressedEvent, so the handler exists. Nothing connects the button to it when the tab comes back.

I'll do it the way the chat tab does. On every resume, look up the shared FAB and set its click listener to call floatingActionButtonPressedEventReceived with a new FabPressedEvent. I'll guard the lookup with an `activity is HomeActivity` check, so the fragment doesn't fail when it is hosted somewhere that has no such view. Doing this on resume, rather than once at creation, matters because other tabs overwrite the listener.

In FeedTabTest, the test should sign in, get the FAB, and check isOrWillBeShown. Then it should click the button and wait for FeedCreateFragment, which ties the tap to the composer opening.